The gallery screen's data binding no longer matches the rest of the app. It still reads the old ad globals and their preference checks, and it asks the activity whether it can show ads, which the activity no longer answers that way. It refers to views by their old names, and it builds its bindings and included layouts through helpers that have moved. Please bring the gallery binding in line with the current ad configuration, view names and binding helpers. The back interstitial must keep appearing on back press when ads allow it, and the back button must stay wired.

Today, when the gallery view model is set, the back-press path casts the navigator to GalleryActivity. It then checks `activity.canShowAds()` and `w_2.f(activity).c()`. After that it reads `AdGlobals.preferences` and shows `AdGlobals.backInterstitial` through `n_2.f().p(...)` with `AdDismissCallback(activity, 3)`, but only if that ad is non-null, the back-interstitial flag is set, and `isAdsEnabled()` and `isInterAdsEnabled()` both hold. Elsewhere the binding clears tags on `clApps` and `favoriteBt`, and it attaches the click listener to `favoriteBt` under dirty bit 0x20. It builds its slot array with `ViewDataBinding.p`, and its `IvListener` with a bare `IncludedLayouts`. The other bindings in the package now go through `q_2.p`, and `LoadingRecyclerBinding` already uses `app.db.update.IncludedLayouts`. This file has drifted from all of that.

I'll move the gate to the ad configuration the market screen already imports, `AdConfig`. The activity check becomes `isNetworkConnected()`. The settings come from `AdConfig.adSettings`, gated by `isReady()` and `isEnabled()`, plus `AdConfig.backInterstitial` and `AdConfig.showBackInterstitial`. The structure of the condition stays the same: if any part fails, control falls through past the early `return` to the normal back handling. I'm not adding a compatibility shim over the old globals. Having two sources of ad state would let the gallery and the market screens disagree about whether an interstitial is allowed. I still need to confirm that `AdConfig` resolves from this file without an extra import. I also want to confirm that `isReady()` and `isEnabled()` really mean what the old pair meant, and are not just same-shaped replacements.

The view fields become `container` and `backButton`, and the 0x20 branch attaches `clickListener` to `backButton`. Bit 0x20 comes only from `invalidateAll`, so the listener is still attached once per full rebind. The init casts on slots 11–13 and the loading include in slot 8 stay as they are. A layout mismatch there will still throw at construction, and the 0x34 branch still throws if slot 8 is absent. I'll write `app.db.update.IncludedLayouts(14)` fully qualified, so it can't pick up a stale class of the same name. I'll also swap the `AdGlobals` import for `q_2`. The cast of the navigator to GalleryActivity is unchanged and still throws for any other navigator. Any layout or caller that refers to the old field names needs a look.

A test should pin down four things. With a loaded back interstitial, the show flag on, and settings ready and enabled on a connected activity, back press shows the ad with callback code 3 and returns early. If any one of those conditions fails, back press falls through to the normal path. After construction, `backButton` carries the click listener. Constructing from the gallery layout succeeds with 14 slots.